The JSON codec layer uses cryptic class names such as ak0, gk0, rk0, up1, qd1 and zv. This makes the tests and their callers hard to read and review. These types should carry descriptive names, and the codec test should use them: the JSON entry point, its configuration, the unknown-element exception, descriptors and the decoder. Behaviour must stay exactly as it is.

Today the codec test builds its parser with ak0() and a configured instance with ak0(gk0(a = true, c = nulls)). It expects rk0 when an unknown element like "venue" appears. None of these names says what the thing is, so a reader has to guess from the one-letter argument names that a means encodeDefaults and c means explicitNulls. I am renaming the codec types across the project: ak0 to Json, gk0 to JsonConfiguration, rk0 to UnknownElementException, up1 to TypeDescriptor, qd1 to GeneratedDescriptor, and zv to StreamingJsonDecoder. Once the classes are renamed, the old references no longer compile, so the test has to follow. I'm switching the configuration call to descriptive argument names so the test says plainly which flag is being varied.

I'm not using typealiases over the old names, because that leaves two vocabularies in play. Every user must move together: the encoder fields, MatchInfoSerializer, TrustSerializer, and AuthApi.fetchMatches, plus files I still need to check. The kw0 model class keeps its name for now. The tests themselves keep their assertions unchanged: a repeated key keeps the last value, an unknown key throws, and the explicit-nulls loop still checks for "title":null. That proves the rename changed no behaviour.